The listening screen, Activity_Listening, refers to its base class, its HTTP types, its alert dialog pieces and its item animator through short names whose meaning is unclear (h_2, b0, z, s, d0, b_2, c.a.b.a.a_2, b.u.d.c_2). This makes the screen hard to read and review, and it no longer matches the neighbouring activities, which are moving to the real AndroidX, OkHttp and project dialog names. I want this screen to use the same readable names, with no change to behaviour. The maintenance check, the lesson list and the alert must all behave exactly as they do now.

Activity_Listening extends h_2 and keeps a public field of type b0 for the last request. It calls the server twice, once for app_maintenance_status and once for the lesson list. Each call builds a z client through z.a_2 with 120 s connect and write timeouts and a 300 s read timeout. It builds an s form body through s.a_2 that carries the accesstoken, and a b0 request through b0.a_2 that posts that body. It then executes the call into a d0 and reads response.body().string() inside a try. When ismaintenance equals "1", it builds an alert. It wraps new b_2(this).setTitle("Alert") in c.a.b.a.a_2.A, which takes n.a.a.a_2.UP, the message, a colour and "CLOSE". It wraps that result in c.a.b.a.a_2.z, which takes two more colours and false. The positive click is an anonymous n.a.a.c_2. Inside it, c.a.b.a.a_2.L builds the home intent, the activity starts it and then calls finish. The list sets an item animator of type b.u.d.c_2.

The problem is readability, not behaviour. Someone reading this cannot tell what z.a_2 or c.a.b.a.a_2.z is without tracing it elsewhere. Activity_Article and the new GrammerList already express the same code with okhttp3, androidx and ui.dialog.alert names. From those screens the mapping is plain:
- h_2 is AppCompatActivity, and b0, z, s and d0 are Request, OkHttpClient, FormBody and Response with their Builder classes.
- b_2 is DialogBuilder, n.a.a.a_2.UP is DialogStyle.UP, and n.a.a.c_2 is DialogClickListener.
- The three c.a.b.a.a_2 helpers are AppUtils.applyMessage, applyButtonStyle and buildHomeIntent.
- b.u.d.c_2 is DefaultItemAnimator.

I will rename in place and not restructure. The comment beside the lesson-list call notes that these timeouts are far longer than APIClient's 10/30 s. That invites folding both calls into the Retrofit client, or sharing one OkHttpClient. Either would change timeouts and threading, and this task is meant to leave behaviour identical. The duplication can be a separate cleanup. I will import DialogBuilder and the OkHttp and AppCompat types as before. I will leave the AppUtils, DialogStyle, DialogClickListener and DefaultItemAnimator references fully qualified inline. This keeps the import block close to its current shape and mirrors how Activity_Article is being written.

The main risk is the order of arguments in the nested dialog helpers. The inner call, applyMessage, must receive the builder, the style, the message text, R.color.black_text and "CLOSE". The outer call, applyButtonStyle, must receive R.color.black_text, R.color.button and false. Swapping the inner and outer calls would give a different dialog or fail to compile. buildHomeIntent keeps the sessionManager, ismaintenance, ACTION_MAIN, CATEGORY_HOME order. The request field keeps its public visibility, now with type Request. The lesson list still sets the adapter even when the results are empty.

Other things need a look or an update. AppUtils probably has to expose applyMessage, applyButtonStyle and buildHomeIntent with signatures that match the old helpers. DialogBuilder, DialogStyle and DialogClickListener must exist in ui.dialog.alert. The build must resolve okhttp3 and the androidx appcompat and recyclerview artifacts under these names. The other activities that use the same short names are being converted alongside this one, so the whole project moves together.

A test should pin down the following:
- The activity compiles against the named types.
- The maintenance request still posts accesstoken to app_maintenance_status with the same 120/120/300 s timeouts.
- A response of "1" shows the "Alert" dialog with "Application Under Maintenance" and a "CLOSE" button.
- Tapping CLOSE launches the home intent and finishes the activity.
- The lesson list renders with DefaultItemAnimator and a vertical LinearLayoutManager.